Leaving the attachment download screen never cleans up the download-complete listener it registers, so it stays registered with the activity after the fragment's view is gone. That can leak the fragment and fire callbacks against a dead view. Separately, sizing the attachment list goes wrong when there are no rows, giving a negative height. Both should behave correctly.

In showUntilDownLoaded I create a BroadcastReceiver as a local variable and probably register it on the activity. Because it is only a local, nothing keeps a handle to it, so it can never be unregistered. Once the view is destroyed, the receiver (an anonymous inner class that holds the fragment) stays alive and may still run onReceive. I'll move it to a field and unregister it in onDestroyView. onDestroyView mirrors view creation, which is where the receiver's effects land, so it fits better than onDestroy. I'll null the field afterwards so a second teardown doesn't unregister twice and throw. I still need to check that registration really goes through the activity, and that showUntilDownLoaded can't run twice and overwrite a receiver that is still registered.

The list-height helper adds the divider height times (count - 1). For an empty adapter that multiplier is -1, giving a negative height, so I'll clamp it at zero with Math.max. Tests should cover that zero rows give zero height, that three 100 px rows with 2 px dividers still give 304 px, and that destroying the view unregisters exactly once.